The chunked HTTP client never sends a proper end-of-body marker and never asks the server to close the connection. As a result the server may keep waiting for more body data, and reading the response can hang. Requests should end cleanly so the response comes back reliably.

HttpChunckConn writes the request line and the headers, then streams the body in chunks. When writing stops, either on the stop path or in the response-reading method, it only writes a bare CR LF and flushes. Under chunked transfer encoding that is not a terminator. The body has to end with a zero-length chunk, "0" CR LF, and then the final CR LF. Without it the server thinks more chunks are coming. There is a second problem in the reading method: it calls in.read(readBytes) before finishing the write side. That read blocks waiting on a server that is itself waiting on us.

I'll write the terminating "0" line in both places, and in the reading method I'll move the read so it happens after the terminator is flushed. I'll also send a "Connection:close" header next to the other fixed headers, so the server closes the connection after responding instead of keeping it alive. That header is always sent, whatever is in urlHeadMap. The isWriteStop guard should keep the terminator from being written twice. A test should check that a server parsing the chunked body sees it complete, and that the read returns instead of hanging.